The debug screen's database copy buttons write to and read from a fixed "/sdcard" path. On devices or environments where external storage is mounted elsewhere, the exported app and SDK databases are missing and the import fails. Both databases should be copied to and from the device's real external storage directory, wherever that is.

TestActivity copies the app database out to "/sdcard/haylou_temp.db" or restores it from there, depending on the branch taken. On export it also starts a separate task, exportSdkDatabase, which copies the SDK database to "/sdcard/haylou_sdk_temp.db". Hardcoding "/sdcard" assumes a mount point that is not guaranteed. On many devices it is only a symlink, and some have none. In a Robolectric run the path does not exist, so the copy fails and the result message is false. The fix is to build all three paths from Environment.getExternalStorageDirectory(). That also lets a test find the files in the same place the screen writes them.

I am not adding a shared constant because the same pattern appears in only three spots. I keep the file names unchanged, so anyone already pulling these files off a device finds them under the same names. Both tasks still write to tvMsg, and whichever finishes last decides the message. So the test should wait until both files are non-empty in the external storage directory before it checks that the message ends with "true".